ProfileTest keeps its own private helpers for making a unique test e-mail address and for signing in through the e-mail login screen. These copy logic that the shared test base class already has for signing in. The profile tests need to sign in with a specific address, so the same account can be created beforehand or signed into twice. They should use the common sign-in path, so the login steps live in one place.

ProfileTest has a private static mail(name) that appends System.nanoTime() to the name under a fixed test domain. It also has signInAs(name, mail), which taps register_email_logo, fills login_mail_name and login_mail_email, taps login_mail_button and returns MemoryRepository's user id. HostedTest's signInByMail(name) performs the same steps, except that it always builds its own random address inline. ProfileTest needs to choose the address itself, which is probably why it kept a copy. One test creates a profile for a known mail before launching. The delete-account test signs in twice with the same mail and expects a new, different non-zero id the second time.

Rather than keep the duplicate, I'll add an overload signInByMail(name, mail) to HostedTest and have the one-argument version delegate to it with a fresh address. I'll also move mail(name) there as a protected static, so the nanoTime scheme lives in a single place. ProfileTest then drops both private helpers and calls signInByMail(name, mail) at its three call sites. Behaviour should stay identical. The existing ProfileTest tests pin this down: signing in as Tess with a pre-created mail, and the Vic delete-then-re-sign-in test, where the second id must differ from the first.